The data-binding classes for the account screens (verify, security, replace, check-login-password and others) carry nullability annotations written as `annotation.Nullable2` and `annotation.NonNull`. These names don't point at the standard AndroidX nullability annotations, and `Nullable2` is not a recognised annotation at all. As a result, the module probably doesn't compile cleanly, and tools that read nullability (lint, Kotlin callers, the IDE) get no usable contract. Every such annotation should refer to the AndroidX nullability annotations, so the bindings build and advertise the right null contract on fields, constructors and methods.

In ActivityMzAccountVerifyBindingImpl, every nullability marker uses a bare `annotation.` prefix. It appears on `sIncludes`, `sViewsWithIds` and `mboundView0` (as `Nullable2`), on `mboundView01` and the constructor's `root` (as `NonNull`), and as `Nullable2` on the constructor's `bindingComponent` parameter and on the parameters of `setVariable` and `setLifecycleOwner`. What `annotation.Nullable2` resolves to is unclear. Nothing suggests a real `annotation` package or a `Nullable2` type. The intent is plainly AndroidX's `Nullable`/`NonNull`, since the surrounding code already uses `androidx.databinding` and `androidx.lifecycle`.

I'll replace each marker with the fully qualified `@androidx.annotation.Nullable` or `@androidx.annotation.NonNull`, matching the style of the other fully qualified names in these classes. An import plus short names would also work. Full qualification avoids clashing with any stray `annotation` symbol and avoids editing the import block. I won't touch the meaning: each `Nullable2` becomes `Nullable` and each `NonNull` stays `NonNull`. The private constructor, which takes the `Object[] bindings`, has no annotations, so it stays as it is.

The same pattern repeats in the sibling bindings: ActivityMzAccountSecurityBindingImpl, ActivityMzAccountReplaceBindingImpl, and the abstract ActivityMzCheckLoginPwdBinding with its `inflate`/`bind` overloads. Other binding files probably need the same sweep, and I'll search the project for any remaining `annotation.Nullable2` or `@annotation.` occurrences.

Verification is mainly that the module compiles with the androidx annotation artifact on the classpath. A useful follow-up check would be a lint or reflection test confirming that the `setLifecycleOwner` and `setVariable` parameters carry `androidx.annotation.Nullable`.